Claiming the Stellar Catalyst from the Starforge turns it into the broken Starforge, but the menu stays open and the items placed in its input slots are never given back. Claiming should close the menu and return every input to the player.

Today slot 8's onTake override calls super and swaps the block at x, y, z for BROKEN_STARFORGE, and nothing more. The menu does not override removal, so whatever sits in input slots 0 to 7 stays in the menu's own container and is lost once the player leaves. I plan to have the catalyst's take handler call closeContainer on the player, and to override the menu's removal so that on a ServerPlayer each input slot is added back to the inventory and cleared. Slot 8 stays out of that loop, because an output that is only shown and not taken does not belong to the player. The server-only check should keep a client copy from handing out items too. TrinityStarforgeGUIMenu (slots 0 to 2) and CorrodedBarrelGuiMenu (all 27 slots) need the same return on close. The barrel has no block entity to hold its slots, so it should always use its own SimpleContainer.

In the existing claim test, after the broken Starforge check, I will assert that player.f_36096_ is null, meaning the menu is closed. I will also assert that the inventory holds a Sacilic Heart, which is probably one of the inputs the test places.